On the payout-to-card screen, the buy button can get stuck in its loading state. This happens when the user taps buy with an empty, unparsable or zero amount, or with no wallet selected. It also happens when the flow stops at the need-KYC prompt. The button should only show loading while a request is actually in progress, and it should return to normal when the flow ends at the KYC prompt.

In onBuyButtonClick, isBuyButtonLoad is set to true before anything else. After that come several early returns: a null parsed amount, a null selectedWallet currency, and an amount whose signum is zero. Each return leaves the flag true with no request started, so nothing will ever reset it. I'll move the assignment to just after the zero check. That way it is only set once the flow has committed to sending a request. Clearing the flag before each early return would also work, but it repeats the same reset at every exit.

The other stuck case is in the response handling. When operationKycLevelDto's inactiveReason is anything but None, including null, the code emits showNeedKyc and stops, and the button stays loading. I'll wrap that branch in braces and reset isBuyButtonLoad to false there. The else path presumably resets it or navigates elsewhere, but that still needs a look, as do the error paths of the offer request. Tests should check that a "0.000" amount or a missing wallet never sets loading, and that the need-KYC outcome, including a null reason, ends with loading false.